The helper class for delivery notes is hard to maintain because its names and comments do not match what the code stores. The follow-up row helpers take parameters named after a document, a position, an amount and VAT, yet they record an article id, an article number and storage locations. The stock filter dialog calls the article id a warehouse id. Some comments are wrong or muddled, and one local variable is named with a currency sign. Clean this up so the names and comments say what the data is. Nothing should behave differently, and existing callers must keep working unchanged.

The `add*ArticleRow` helpers (received, sold, manually added, changed, deleted, merged) fill a row by field index, but their parameter names describe a document: `folgeSchein`, `position`, `betrag`, `ust`, `bez`, `preis`, `grund`. Following the writes, field 2 holds the article id, field 3 the article number, fields 11 to 14 the old and new quantity and unit, and fields 15 to 20 storage location text, location details and location id. In `addChangedArticleRow`, for example, `menge` lands in field 19 and `ze` in field 15. Anyone reading the call sites cannot tell what belongs where. So the parameters get domain names: `artikelId`, `artikelnummer`, `mengeAlt`/`zeAlt`, `menge`/`ze`, and `lagerplatzId`/`lagerplatz`/`lagerplatzDetails`, with `Alt`/`Neu` variants for the changed row.

I rename without reordering. For each helper I check that the parameter at each index still ends up in the same fields. In the received row, argument eight still goes to field 20 and arguments nine and ten still go to 17 and 18. In the sold row, argument ten still fills 19 and 20, and arguments eleven and twelve still fill 15/17 and 16/18. The manual, changed, deleted and merged rows check out the same way. Because every position and type is kept, callers compile and behave as before without edits. The other option is to reorder the arguments into a more natural sequence. That would force every caller to be touched, and since all the arguments are Strings, a missed caller would still compile but store wrong data. The lookup locals get names too. `artno` becomes `lieferungsnummer` when it is read from 10050 and `bestellnummer` when it is read from 10000. In both cases it is field 8 of the matched row, and it stays empty if nothing matches.

In `showFilterDialog`, `wid` is read from field 2 of the row, which is the article id, so it becomes `artikelId`. It is passed on to `LieferscheinDictListener` unchanged. The comment there wrongly speaks of a warehouse id, so I rewrite it to say the filter lists stock for the row's article and unit. The redundant parentheses around the dialog construction go as well. The tab 0 comment on `createdt` is garbled, so I restate it plainly: `createdt` sits at position 0, ahead of `lieferdatum` at 1.

In the difference calculation, the local named `€` becomes `alt`. An identifier made of a currency sign is odd to read and depends on how the source encoding is handled. In `recalculateRowSums`, the comment and names treat field 9 as unit price and field 8 as quantity. I read them the other way round, so field 9 becomes `anzahl` and field 8 becomes `preis`. The product is the same either way because multiplication commutes. The stored-versus-computed check, the log text and the update of field 7 stay exactly as they are. `defaultValue` in the width calculation becomes `rest`, since it is what remains after the visible columns take their share.

The salutation getters build `h0 + ckh` and `f0 + ckf` through throwaway locals. I return the concatenation directly, and the resulting string does not change. That string still carries `!customer8!`, which the note generator replaces from field 28 + 8 of the order.

A test should build each follow-up row with distinct marker strings in every argument. It should then assert that the same field indices receive the same markers as they do today, including kind codes "1" to "5" in field 5. It should also check that field 21 still holds `neu − alt` only when fields 12 and 14 match. A second test should confirm that `recalculateRowSums` still rewrites field 7 only when it differs from the product of fields 8 and 9, and still skips rows where field 7 is empty.